On the login screen, three things go wrong. When the IM (chat server) login fails, the app registers the account and tries again, and if that fails too it can keep looping or leave the loading dialog spinning forever. A prefilled password shows the "display" checkbox as checked, but the text stays masked. A static reference to the activity outlives it after it is destroyed. All three should behave sensibly.

In the IM login callback, onError logs the failure and then calls EMClient.getInstance().createAccount with the stored user_uid. That account-creation path probably leads back into another login attempt. Nothing records that a retry has already happened, so a persistent failure can repeat without end, and the loading dialog is never dismissed. I'll add an imLoginRetried boolean. The first error sets it and goes on to registration. A second error clears it, stops the loading dialog and returns. onSuccess also clears it, so a later login starts fresh. I'm choosing one bounded retry over a counter or backoff because the only recovery here is "register, then log in once more."

In initData, when etPassword already has text, cbDisplay is set checked, but the transformation method is never changed, so the checkbox and the field disagree. Setting HideReturnsTransformationMethod there fixes that. In onDestroy, I'll null the static loginActivity, but only if it still points at this instance, so a newer LoginActivity isn't cleared by an older one being destroyed. A test should check that two consecutive IM errors dismiss the dialog and don't loop. It should also check that a prefilled password is visible.